Saving a report whose pictures have spaces or accented characters in their file names leaves the pictures unreachable. The copy in the saved page's picture folder is named after the link's encoded form, such as "%20", so the page's link points at nothing. The copies should keep the picture's real file name, and the saved link should find them.

When the editor saves a report, it reads each image link out of the HTML and builds sourceFile with new File(new URI(imagePath)). That resolves the encoding, so the copy is read from the right file. The target name, though, comes from new File(imagePath).getName(). That takes the last segment of the raw URI string, still percent-encoded. A picture called "the logo.png" is written as "the%20logo.png" inside the image directory, and the rewritten link no longer matches it. The fix is to take the name from sourceFile.getName(), which already holds the decoded file name. Decoding the string a second time by hand is not needed.

The link rewriting elsewhere in that method probably already uses the plain name. That needs a check so the page and the copied file agree. For the test, I rename the fixture picture in aReportIsSavedWithItsPictures to "the logo.png". The test then asserts two things: the saved HTML points at "saved_files/the logo.png", and a file with that exact name exists in the saved_files folder.